The row model for favourites in the response package types its click callbacks with the project's own provider and unit-value types. Callers written in Kotlin pass ordinary lambdas, which are plain Kotlin function types. They cannot hand them to this class without adapters, and what they get back is not a normal function either. I want the favourite row's tap, overflow-tap and overflow-item callbacks typed as standard Kotlin function types returning Unit. Kotlin lambdas should go straight in and come back out unchanged. This class must match the sibling view models being moved the same way.

Right now FavoriteActionItem keeps three callbacks: onClick, onFavoriteOverflowClick and onFavoriteOverflowItemClick. The first two are ValueProvider<UnitValue> and the third is Function1<Integer, UnitValue>. The primary constructor, the getters and the synthetic default-argument constructor (the one taking a mask and a DefaultConstructorMarker) all use these types. The class never invokes the callbacks. It stores them, hands them back, and checks onClick for null with Intrinsics.checkNotNullParameter. Changing the types therefore touches only signatures, fields and one cast, and no behaviour.

The problem is the mismatch with Kotlin callers. A Kotlin lambda of type () -> Unit compiles to Function0<Unit>, and one of type (Int) -> Unit compiles to Function1<Integer, Unit>. Neither is a ValueProvider or returns UnitValue. The same move is happening in IconButtonModel, CellStopViewModel and CellStopMediumViewModel, which take Function0<Unit> and, in the two cell models, Function1<Integer, Unit> in place of the custom types. This class should follow that pattern so all the row models line up. I could wrap or adapt the lambdas at each call site instead, but that spreads glue everywhere and leaves this class the odd one out. I will also import Unit, Function0, Function1 and DefaultConstructorMarker from the kotlin packages explicitly, as the sibling files now do, so the references resolve unambiguously.

Several details have to stay as they are. The constructor keeps the wildcard Function1<? super Integer, Unit> parameter and still narrows it with an unchecked cast to the field type. The existing comment about that cast stays true because the callback is only ever called with Integer. The default-argument constructor keeps its raw parameter types, now raw Function0 and Function1, and its mask handling does not change. As its comment says, bits 1 and 32 are never checked, so drawableRes and onClick always pass through, and bits 64 and 128 null out the two overflow callbacks. Only onClick is null-checked in the primary constructor. The overflow callbacks stay nullable, and I am not changing that.

Every caller that builds a FavoriteActionItem or reads its getters needs a look. That includes any place that passes a ValueProvider, calls it through its old invocation method, or expects UnitValue back. Call sites that go through the mask constructor must pass Function0 and Function1 instances too. If equals, hashCode or toString exist further down, they work on the fields generically and should need nothing beyond the type change, though I will confirm. Whether ValueProvider and UnitValue still have users after all the models move is worth checking afterwards.

A test should build an item from plain Kotlin lambdas and confirm that getOnClick, getOnFavoriteOverflowClick and getOnFavoriteOverflowItemClick return the same instances, and that invoking them runs the lambdas. Another should use the mask constructor with bits 64 and 128 set and check that both overflow getters return null while onClick is kept. A third should confirm that a null onClick still throws from the not-null check.